When a user publishes an advert, the flow that opens the payment screen or the personal advert screen cannot handle a missing tariff or slug. The view state already documents that tariff and slug may be null, but both view methods only accept non-null values. So a publish result without a tariff or slug either cannot be forwarded or fails on a null. Both navigation paths should accept an advert with no tariff and no slug and still open the right screen. The publish flow must not break for adverts that have no tariff.

Right now `openPaymentScreen` and `openPersonalAdvert` in the `PublishAdvertView$$State` class take a non-null `TariffEntity` and a non-null `String` slug. The `OpenPaymentScreenCommand` and `OpenPersonalAdvertCommand` they queue store the same non-null types. The doc comment on `openPaymentScreen` already says tariff and slug may be null, so the types and the comment disagree. The fragment implementing the view reads `tariff.price` directly, so a null tariff has no way through.

The view state has to match the `PublishAdvertView` interface exactly, so I am widening tariff and slug to nullable types in the interface, the state methods, both command classes and the fragment. In the fragment I pass `tariff?.price` on to `NewPaymentActivity.getIntent`. That means `getIntent` probably has to accept a nullable price and slug, which I still need to check. I don't want to substitute a default tariff or an empty slug in the presenter. A fake price would be worse than an honest null, and the payment screen is the right place to decide what a missing price means.

The presenter side probably builds these calls from `MyAdvert` data. That fits with exposing getters for `isNotPaid`, `paidPostingBefore`, `phone` and `isPayedInPaymentRubric`, and for `TariffEntity.error`. I still need to check every caller of the two view methods and any other implementers of the view. A test should queue each command with a null tariff and a null slug. It should then attach a view and check that the view receives exactly those nulls, and that `advertId` arrives unchanged.